Across the wsutils fragments and view holders, calls to ThemeColorUtils.setFontType pass bare integers such as 1, 2 and 4 to choose a font style. Nobody reading these calls can tell which weight or family each number selects without looking elsewhere, and a typo in a number would go unnoticed. Each call should say by name which font type it uses, so the intent is clear and the values stay in step with the widget library that defines them.

Today, WSCheckinChallengesFragment sets its two section titles with font type 4 and its list item titles with font type 2. The same pattern repeats in the detail fragment, the virtual experiences fragment, the check-in location fragment, the user group view holders and the weather forecast pager adapter, which also uses 1 for labels. The weather adapter even carries a comment explaining what 4, 2 and 1 stand for, which tells me the numbers are not self-explanatory.

GNTTextView in gntutils is the widget that interprets these values, and I expect it to expose named constants for them. Going by where the codes are used, I map 4 to FONT_TYPE_BOLD_SECONDARY (large titles), 2 to FONT_TYPE_BOLD (item titles, dates, temperatures) and 1 to FONT_TYPE_REGULAR (labels). I still need to confirm those constants exist in GNTTextView and that their values match these numbers, because if they differ, the rendering changes. I prefer referencing the widget's own constants over defining new ones locally in wsutils, so only one source of truth exists.

In each touched file I add the import for com.ixlelio.gntutils.widgets.GNTTextView where it is missing. The check-in location fragment may already import it, and that needs a look. I am not changing text sizes or colors. The stale comment in the weather adapter about numeric codes can probably be reworded afterwards. A test should pin down that each constant equals its former numeric value (4, 2, 1), so the substitution leaves the rendered fonts unchanged.